The web page activity exists but has no way to be opened. It is an empty subclass with no intent builders, and the screens that need to show a web page (for example opening a group's app) cannot build a proper intent. It should be possible to open a page by title and URL, optionally with caching turned off, and with the owning group and app type attached.

Today ViewWebPage is an empty subclass of MGBaseFragmentActivity. Its doc comment says its intent helpers come with the screens that open it, but no screen provides them. Nothing tells the activity which fragment to host or which page to load. Callers such as the new AppHelper, which opens a group app in the web page screen, need a builder. I'll base the activity on NormalActivity, which already hosts a fragment named in EXTRA_FRAGMENT. That lets the page live in ui.fragment.WebPageFragment, named by class string, and reuses the hosting path instead of writing a second one. newIntent sets the fragment and puts "page_title" and "page_url". A null title means the page's own title is used. createIntent is an alias for callers that use that name.

I'm keeping extra tweaks as static methods that mutate an existing intent, so they compose with either builder. configureIntent sets "disable_cache". putGroupExtras writes group_id, group_number, group_name, group_type and, under "message_type", the app type. Those key names have to match what WebPageFragment reads; that still needs a look. The "message_type" key for app type in particular follows the other builders in NormalActivity. A test should check that the built intent targets ViewWebPage, carries the fragment class name, and has exactly these extra keys.